MultiplierLabel reads and writes inherited Actor state through unclear single-letter field names (g, k). This makes it hard to check what the constructor sets and which coordinate the label is drawn at. The code should say plainly which Actor property each access means, without changing behaviour.

Right now the MultiplierLabel constructor assigns 2 to g. It also calls label.e(0, this.k), and the centring method calls label.e(centerX - glyph.d / 2f, this.k). The label is positioned from k, and the constructor calls setY(width) just before. That suggests k is the actor's y coordinate and g is the touchable setting. The Actor base class is probably being given readable field names, the same way BallCarousel moves from m, l and h to height, width and visible. So I'll use touchable and this.y here so this file keeps compiling against the renamed fields.

I'm only renaming fields. The values and arithmetic stay as they are, including the half-glyph-width shift and the label.g(this.s) call, even though s is still opaque. I still need to confirm in Actor that y really replaces k and touchable replaces g, rather than guessing from usage. A check worth having is that after setY the cached text sits at that y, centred on centerX.